When loading a page of job vacancies fails, the search keeps the page number it had already moved to. The next load or retry skips that page, so some results are never shown. A failed load should leave the page where it was before, so a retry fetches the same page again.

Right now `loadJobs` calls `jobRepository.getJobVacancies(searchData)` and subscribes with empty success and error callbacks. Errors are only passed to a `doOnError` consumer wrapping `JobListAction(this, 11)`, and it is unclear what that action does. The page counter on `searchData` is probably advanced before the load starts. I infer this from how pagination is driven, so it still needs a look. When a request fails, nothing undoes that advance.

I will take the `searchData` instance and its `page` string before the call. In the subscribe error callback I decrement it, with a floor of 1, and fall back to 1 if the string is not a number. I only roll back if `searchData` is still the same object and its page is unchanged. That way a new search, or a load that advanced the page meanwhile, is not overwritten by a late failure. A test should cover a failure on page 3 leaving page 2, a failure on page 1 staying at 1, and a failure after `searchData` was replaced leaving the new object untouched.